Constructor parameter null checks in EncryptedReadWriteConnection (and across the codebase) go through an unclear helper, g_2.k, that lives in a gson internal package. We want them to use Kotlin's standard parameter null-check so the intent is obvious and we stop depending on gson internals.

Right now the EncryptedReadWriteConnection constructor passes encryptedFile, file and serializer to its super constructor, then calls g_2.k on each with the parameter name. This is probably a non-null parameter assertion, but the name tells a reader nothing. It also ties a crypto storage class to a helper in com.google.gson.internal, a package that is not meant for outside callers. Kotlin's Intrinsics.checkNotNullParameter takes the same object-and-name arguments and states the intent directly, so I'm swapping the import and the three calls. The order and the names passed stay the same, and onClose stays unchecked as before.

The same pattern shows up in EncryptedReadConnection, TakeSequence, Options, the fragment listeners that check "this$0", and others. I'll convert them in the same sweep so no call to g_2.k is left behind. A test should pass null for each checked argument and expect an exception that names the parameter.